The edit background screen's view-created collector no longer builds against the rest of the project. The bundle utility package has moved, the background categories are now called Photo and Color, and the loading state now carries its message as a typed message value rather than a plain id. The collector also needs to be startable from the Java side of the fragment. Separately, the show and hide loader steps never actually run, so the loading overlay does not follow the state. The screen should build again, draw photo and color backgrounds correctly, and show or hide the loader as the state says.

Right now `ViewCreatedTask.run()` collects the view model state and does five things. It pushes the edit bitmap to the view. It updates the background controller through `setBackgroundType` and `setSelectedItemId`, after first working out `isReselectedSameItem` against the controller's current id. It picks between the image and color background paths by matching on `BackgroundItem.PhotoGroup` and `BackgroundItem.ColorGroup`. Then it drives the loader from `state.progressLoading`, and finally it calls `updateButtonStates()`. Several of those references are stale. The utilities now live under `app.util`. The background categories are `BackgroundItem.Photo` and `BackgroundItem.Color`, which is also what `AddCustomColorAction` and the view model's new `addLocalPhoto` use. The loading data is read as `EditorResultState.Message` with a `messageRes` field. I'll update all of these, and switch the controller updates to Kotlin property assignment. The comparison for `isReselectedSameItem` still has to happen before `this.selectedItemId` is overwritten.

The loader code has a real bug. Inside `launchWhenStarted { ... }` it only constructs `EditBackgroundShowLoading(...)` or `HideLoadingCoroutine(fragment)`. `HideLoadingCoroutine` is a Java `SuspendLambda` class, and `EditBackgroundShowLoading` is probably the same kind of class. Constructing one just builds an object that is then thrown away, so its `invokeSuspend` never runs, and the dialog and block view never change. I could rewrite both steps as Kotlin suspend functions. A smaller fix is to hand the object itself to `launchWhenStarted` as the block. These classes implement `Function2` and take a continuation in their constructor, so I pass `null` there and cast the instance to `suspend CoroutineScope.() -> Unit`. That keeps the existing Java classes and their comments about non-`BaseActivity` hosts untouched. I still need to confirm that `EditBackgroundShowLoading` has the same constructor shape, with a trailing continuation argument.

There are edge cases in the message id. A `messageRes` of 0 still maps to null, which shows the loader without text. If the loading data is some other state variant, the safe cast also yields null, so it shows a bare loader instead of failing. Both branches still wait for the view lifecycle to reach started, and `updateButtonStates()` still runs after every emission.

For Java callers I'm adding a secondary constructor that takes a continuation and ignores it, matching the one going onto `ObserveEventsTask`. A new launcher object will start either task through `collectOnStart` and call `run()`. Its call sites in the Java fragment code still need a look to make sure they construct tasks this way. The Java helpers are also being moved to the real `kotlin.*` and `kotlinx.*` imports and readable collection calls, so everything compiles together.

A test should cover each branch. A `Photo` background should call `loadImageBackground` with the blur value. A `Color` background should call `setColorBackground`, set the opacity label, and move the slider to the opacity. Choosing a different non-null item should add a scroll listener, and keeping the same item should not. A `Message` with res 0 should show the loader with no text, while null loading data should actually hide the block view once the lifecycle has started.